The user module's login history list adapter refers to its layout and view ids through the module's custom resource holder. It should refer to the module's own generated R class, as the device module adapters are doing. Keeping one way of addressing resources across modules keeps them consistent and easier to maintain.

Right now LoginHistoryAdapter imports com.mm.android.usermodule.UserModuleResources. It passes UserModuleResources.LayoutRes.user_moudle_history_account_item to the CommonAdapter constructor. In bindView it finds the account text and delete icon through UserModuleResources.IdRes2.tv_account and iv_delete. The device module adapters are switching from DeviceModuleResources to com.mm.android.devicemodule.R, and this adapter should follow the same pattern. I'll import com.mm.android.usermodule.R and use R.layout and R.id directly. I'm keeping the resource names as they are, including the misspelled "moudle" in the layout name, so no layout XML has to be renamed.

Other user module classes probably still use UserModuleResources, so those need a look. If nothing references it afterwards, the class can probably go. The listener-per-bind behaviour in bindView stays as it is. It's outside this change. A test should check that the history list inflates and shows each account name, and that the delete icon still reaches the listener.